The ID-card camera screen still depends on our old in-house router and on the helper classes in their old `helper` package. Those have been retired in favour of ARouter and the consolidated `util` helpers. The scan, crop and account screens are being moved at the same time, so this screen would soon stop compiling. It needs to run on the same routing library and helper API as the rest of the module. The two routes, the saved image names, the crop flow and the result contract to callers must all behave exactly as they do today.

Today `IdcardCameraActivity` resolves its `StringProvider` through `Router.getInstance().build("/Idcard/ServiceMain").navigation()`. It opens the crop screen the same way, passing an "imgpath" extra and request code 104. It imports `IdcardKernelHelper` and `IdcardImageUtils` from the `helper` package. It calls `IdcardKernelHelper.init(this, sidCardApi)` in `authorizeSdk`. It builds every output file name by creating a new `IdcardImageUtils` instance just to call `buildFileName`. `UriPathResolver` also lives in `helper` and is not part of this move, so its import stays.

The helpers have moved. In their new home the kernel setup call is `configure` and `buildFileName` is static. The sibling scan activity also switches from a static `getPath` to the static `buildFileName`. The old `router.Router` is being replaced by `com.alibaba.android.arouter.launcher.ARouter` across the module. The crop activity and the account presenters make the same import swap, so this file has to follow or it stops compiling. The builder chain keeps the same shape: `getInstance().build(path)`, `withString`, and `navigation(activity, requestCode)`. Because of that, the router swap is an import change plus the class name at each call site.

For file names, one option is to keep a throwaway instance around, since the crop screen still does `new IdcardImageUtils()` for its save path. But `buildFileName` is static now, and the scan activity calls it that way. Calling it statically here removes four pointless allocations and keeps the two capture screens consistent. I'm keeping the prefixes exactly as they are: "IdCard_" for the card and "IdCard_Head_" for the head image. Anything reading the cache directory probably matches on those names.

Ordering needs care. In `authorizeSdk`, the kernel helper is configured right after `authResult` is read and before the `authResult != 0` branch. I'm only renaming the call, not moving it, so the helper is set up on the failure path just as it is now. The comments in `onInitView` rely on a fixed sequence: the service lookup first, then reading `recogType`, and assigning `sidCardApi` later. I'm leaving that sequence untouched. `getKey()` is still concatenated directly with the generated name, so it still has to end with a path separator. That is the provider's job and isn't affected here. In the gallery path, the `cacheDir.exists() && cacheDir.isDirectory()` guard still decides whether the images get saved at all.

Beyond this file, I still need to check a few things. ARouter has to be initialised in the application before either activity's `onInitView` runs. The "/Idcard/ServiceMain" and "/Idcard/ActivityCrop" routes have to be registered with ARouter's annotations rather than the old registration. Otherwise `navigation()` probably returns null, and the cast or the later `getKey()` call fails. The remaining users of `helper.IdcardImageUtils`, `helper.IdcardKernelHelper` and `router.Router` across the project also need a look before the old classes can go.

A test should confirm several things. Launching the activity resolves a non-null service through ARouter. Choosing a gallery image with cropping enabled starts the crop route with the "imgpath" extra and request code 104. With cropping disabled, a successful recognition writes a card image named with the "IdCard_" prefix under `getKey()`, plus a head image with "IdCard_Head_" when `SIDCardGetRecogType()` is 1. Finally, the result intent still carries "result" as 0 after recognition and 1 after a failure, with the "message" text on the authorisation failure path.